The playlist repository implementation has an unclear numbered name, PlaylistRepository3, which says nothing about its role and suggests there are other versions. Readers of the dependency wiring and of the class itself cannot tell that it is simply the concrete implementation of PlaylistRepository. It should carry a conventional implementation name, with no change to behaviour. This keeps the codebase easier to navigate.

Right now the application component builds its lazy `playlistRepository` by constructing PlaylistRepository3 from nanaApiService, userPreferences and imageConfig. It exposes that instance as PlaylistRepository to `playlistDetailPresenter`. The class's behaviour is fine: it picks the thumbnail size by checking `imageConfig.isLowDensity()`, and it decides ownership through `userPreferences.isMyUserId`. Only the name is the problem. The numeric suffix is unclear and does not follow the "Impl" pattern that nearby wiring already uses, such as DeletePlaylistUseCaseImpl and PlaylistDetailPresenterImpl.

I'm renaming the class to PlaylistRepositoryImpl, which matches that convention. I'm not folding it into another name or changing the interface. The file moves with the rename. Inside the class, the qualified outer-instance references (`PlaylistRepository3.this.imageConfig` and `PlaylistRepository3.this.userPreferences`) have to become `PlaylistRepositoryImpl.this`. In this component I only swap the constructor call, keeping the same argument order. The lazy stays typed as PlaylistRepository, so its consumers don't change. I still need to search the project for any other references to the old name, such as tests, other component wiring or proguard rules, and update them as well. Since nothing functional changes, a test only needs to confirm that the component still builds a working playlist detail presenter. The existing repository tests, if there are any, should pass once their references point at the new class name.